The workbench task tab no longer fits the shared fragment base, the task status dialog and the workbench/task view models, all of which have changed. It has to be brought back in line so it builds and behaves as before. The status dialog should also learn the task's business type, so it can offer the right options. After a status change, the view model should know which row was edited, so only that row needs updating. Refresh and load-more must keep paging correctly with the new list request.

Right now WbTaskFragment overrides getContentViewId to hand back R.layout.fragment_wb_task. The base fragment now wants getContentView returning a View, and the sibling fragments (WbWarningFragment, WbObjFragment, WorkingFragment) already follow that shape, so I'll do the same here. I'll inflate fragment_wb_task through layoutInflater with a null parent, like the siblings do. That does drop root layout params, so it's worth checking on a device that the list still fills the tab.

The status dialog is built from a zero-based index alone: status minus one, or -1 when status is null. Its callback is set with setCallback. The dialog now exposes callback as a property, as the other dialogs in the project do, and newInstance takes the task's businessType as well. Probably that decides which statuses it offers. A null businessType needs a default, and I'll use 0, but I still need to confirm that 0 means the ordinary case in the dialog. The callback still adds one back to titleID. It now also passes the adapter position to taskVM.updateTaskStatus, which lets the observer update one row instead of reloading the whole list.

workBenchVm.getTaskList now takes a third argument. Both callers, load-more (which bumps pageNum first) and the page-1 refresh (which clears taskList first), pass "-1". That probably means "no filter", but I should check what the view model does with it.

A test should check three things. The dialog opens with the right preselected index and business type, including the null cases. A pick sends titleID + 1 along with the row position. Refresh and load-more both send "-1" with the right page number, and the list is not duplicated.